AutocompletePrediction.equals compares its three fields through ko6.h, an unclear helper name. Other value classes use a different, inconsistently named helper for the same null-tolerant comparison. Equality in all of these classes should go through one clearly named, shared helper, so the code reads plainly and stays consistent.

Today AutocompletePrediction.equals checks that the other object is an AutocompletePrediction. It then compares primaryText, secondaryText and placeId in turn, each through ko6.h, joined with short-circuiting ands. The name ko6.h says nothing about what it does. The surrounding code probably treats it as a null-safe equals, and the class comment says equals and hashCode cover all three fields. The same comparison appears across many value classes under various names: ko6.h, Checks.areEqual, ObjectChecks.areEqual, Utils.areEqual, Intrinsics.h and others. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the obvious choice. Its contract is that two nulls are equal, a null never equals a non-null, and otherwise equals() decides.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls. The field order and the short-circuit structure stay as they are, and hashCode is left as it is. A test should confirm that two predictions with identical fields are equal and that a difference in any one field makes them unequal. It should also cover null secondaryText on both sides and on one side. In every case, equal objects must still have matching hash codes.